The norm viewer screen has several problems. It does not build against the current Firebase libraries, because the old Kotlin extension packages are gone. After the text loads, the subtitle and the web content are never set up. The favourite star in the action bar is never wired. In-page search counts do not show in the search bar. Links and page events in the WebView get only default handling. The screen can also crash when content arrives before the options menu exists. The viewer should build, show the loaded norm fully, and work in whichever order things arrive.

At the moment the activity holds `optionsMenu` as `lateinit`. The method that adds the text-type switch item returns early when `cn` is null, and its own comment says it runs both when the menu is created and after content loads, in either order. If content arrives first, `cn` is set but `optionsMenu` is not, and reading it throws. I'll make the property nullable and add a second early return next to the `cn` one, so the method simply waits until both exist. A `lateinit` check with `isInitialized` would also work. A nullable property fits better because the guard reads the same way as the existing `cn` guard.

The coroutine in `onCreate` only copies each emission into `cn`. Meanwhile the collector class already handles each result. For the info-only case it opens `VerInfoActivity` and finishes. For `NormaLeída` it sets `activity.cn`, resets and fills `subtítulo` by type id, and loads the HTML with the night stylesheet in night mode when forced dark is not supported. So I'll hand the collection to `VerNormaActivityStartedCollector(this).collectNormas()` rather than copy that logic here. Its `repeatOnLifecycle` import suggests it only collects while the activity is started. That still needs a look, so that `cn` keeps being set before any menu action uses `cn!!`.

The WebView currently gets empty anonymous `WebViewClient` and `WebChromeClient` objects, which means default behaviour for every navigation and page event. I'll attach `NormaWebViewClient(this)` and `NormaWebChromeClient(this)` instead. I need to confirm that these take the activity and override what the page needs, probably link interception for the norm scheme. The JavaScript bridge has the same kind of gap. I'll switch it to `verRes` for the blocking load and to a posted `InterfazJavascriptMostrarResultado(...).run()` for display. The threading stays as it is: a blocking load on the WebView's background thread, with only the display posted to the UI thread. I have to check that both take `(tipo, nro, año, context)` and `(res, context, parte, tipo, nro)` in that order.

Two view references point at the wrong ids. The star lookup uses `actionButtonEstrellita`. Because of the safe call, a null result just skips `configurarCheckboxEstrella`, so nothing reports the failure. The action view's checkbox probably carries the id `checkbox`, and I should confirm that in the menu layout. The find listener writes to `busquedaResultados`, but the search bar binding's status field is `busquedaStatus`. The text logic itself stays the same: an empty string when there are no matches, otherwise the one-based current match over the total.

The Firebase imports move from the `ktx` packages to the main ones (`com.google.firebase.Firebase`, `com.google.firebase.analytics.analytics`). The other files move the same way, including crashlytics and `logEvent`. The Gradle dependencies probably need a BoM version that exposes these. `informarError` is now imported through `BufasquedaKt`, the same as in the sibling files. That name is unusual, so I'll make sure it actually resolves to the function the IOException handler calls.

For tests, the most valuable case is delivering content before `onCreateOptionsMenu` and checking there is no crash. When the menu then arrives, the switch item should be added exactly once. Beyond that, a test should check that the star checkbox is found and configured, and that the find status shows "" for zero matches and "2/5" for the second of five. It should also check that a script call through `leyArgentina` ends up displaying the result on the UI thread.